The view binding classes look up their layout and view IDs in a shared `resources.AppResources` holder instead of each module's own generated `R` class. Bindings in the home and mine modules should reference their module's resources directly, so they resolve against the resources those modules actually own.

Today ViewMeetingCalendarBinding imports resources.AppResources. Its inflate method passes AppResources.LayoutIds.view_meeting_calendar to the inflater, and bind sets id from AppResources.ViewIds.listDate before looking up the RecyclerView. The other home bindings (AdapterQuestionItemBinding, AdapterPopupListBinding, AdapterTextBinding and the rest) and ActivityTitleReviewBinding in mine follow the same pattern. That indirection ties every module to one central holder. It probably also risks IDs that don't line up with what each module's resource processing generates.

I'll import com.draneria.medical.doctor.home.R in this class and use R.layout.view_meeting_calendar and R.id.listDate. The inflate-then-addView flow and the missingId block stay as they are. Bindings in the mine module must import com.draneria.medical.doctor.mine.R instead, not the home one. I still need to check whether anything else references AppResources before it can go away. A test should inflate the layout and confirm bind finds listDate. It should also confirm a missing view still produces an error naming that ID.